This class builds user-facing text, such as the dashboard description, the contact subject and the report email body, and also the string result of the interpreter's ADD operation. It does this through an opaque helper class, `qw`, imported from an unrelated Google ads internal package. That ties our code to a library internal we don't control, and it makes simple string joining hard to read and review. Please make this class independent of that helper while producing exactly the same text as today, including the handling of "?" fields.

Right now this class imports `com.google.android.gms.internal.ads.qw` and uses three of its static methods for string work. From the call sites, `qw.w(a, b)` appears to return the two strings joined. `qw.p(s, t)` appears to return a StringBuilder already holding `s` then `t`, which callers keep appending to and then call `toString()` on. `qw.o(sb, a, b)` appears to append two values to an existing builder and return the resulting string. The names say nothing about that behaviour. The only reason to pull in an ads-internal class is that these happen to be reachable there. I want the class to stop depending on it.

The usages fall into a few places. One is the ADD branch of the operator switch: when the operands aren't both numeric, it wraps `qw.w(left.e(), right.e())` in a `q`. Another is the large block that assembles the dashboard description from `artist`, `artworkInfo`, `artworkInfo2` and `artist2`, where each non-"?" field is appended with its label. The rest are the contact-artist title with an optional date, and the report email's `EXTRA_TEXT`, built from `msg_report`, the title and the reference.

I'll replace each call with plain Java string concatenation, which the compiler turns into equivalent builder code anyway. I could write a small local helper that mirrors `qw`, but that only moves the obscurity. Keeping explicit StringBuilder chains everywhere would also work but reads worse for short label-plus-value joins. There are two spots where a builder really matters. `sbO` is created from `sb` with `str3` and the blank line appended, so I'll call `append` on `sb` directly and pass its `toString()` on. That keeps the side effect on `sb` that `qw.o` probably had. `sbAppend2` has `str2` appended to it later, so it must stay a StringBuilder. For that one I'll build a new StringBuilder from `sbAppend`'s contents after `str5` is appended, plus "\n\n".

Output must not change. Every "?" check stays where it is, and so do the labels ("Completion date: ", "Medium: ", "Prices: " with its double newline, "Website: ", "Events: ") and the separators. For nulls, Java concatenation and `StringBuilder.append` both render a null value as "null", so a null field should come out the same as before, assuming `qw` just appended. I can't confirm `qw` had no extra behaviour such as trimming or null substitution, and that is worth a quick look before I commit to "identical". The `"" + artworkInfo2.description` prefix looks redundant, but I'll keep it so the expression stays obviously equivalent.

Once no call sites remain, the `qw` import here goes. Other classes, like the dispatcher, the encoding type and the background task, use the same helper, including `qw.u` as a plain pass-through. They need the same treatment so the dependency can be dropped project-wide. Whether `qw` itself can then go away depends on whether anything else still references it, which I still need to check.

A test should fix the exact description text for an artist and artwork where some fields are "?" and others are set. It should also check that blocks are separated by the expected double newlines and that `str3` lands on `sb`. On top of that it should cover the ADD operator on two string operands returning their concatenation, the contact title with and without a date, and the full report email text including the parenthesised reference and trailing blank line.